When a caller ID announcement ends or is torn down before the original stream volume has ever been saved, restoring the stream sets the TTS stream volume to zero. That silences the user's audio. Restoring should only reapply a volume that was actually recorded.

Right now `mStreamVolume` is an int field with no initializer, so it starts at 0. `restoreStream()` abandons audio focus and then always calls `setStreamVolume(TTS_STREAM, mStreamVolume, 0)`. Some other part of the class probably stores the current volume before it boosts the stream for speaking. If `restoreStream()` runs before that happens, for example when TTS init fails or the announcement is stopped early, it writes 0 and mutes the stream. The root cause is that 0 is a real volume value, so it can't also mean "nothing saved".

I'll start the field at -1 as a sentinel and only restore when `mStreamVolume >= 0`. Abandoning audio focus still happens unconditionally. A separate boolean would also work, but a negative value can never be a valid volume, so the sentinel is simpler. I still need to check that the place that saves the volume stores the real `getStreamVolume` result. A test should confirm that calling restore without a prior save leaves the stream volume unchanged, and that a saved volume is still restored correctly.